The endpoint type resolver calls collection helpers through short, unclear names like `k0.d0` and `t0.K4`. That makes it hard to see what it does, especially how the extra type is appended. It should call the Kotlin standard library collection functions by their real names, with behaviour unchanged.

Today the resolver collects the `ErrorBodyMapping` entries that match and presizes an `ArrayList` with `k0.d0(matching, 10)`. It copies each mapping's `type` into that list. If `extraType` is non-null, it returns `t0.K4(types, type)`; otherwise it returns the list itself. The comment says `extraType` must come last, so `RetrofitCallAdapter` tries it only after every endpoint-specific type. Whatever replaces `K4` must therefore append at the end. `CollectionsKt.plus(types, type)` returns a new list with the element added at the end, and `collectionSizeOrDefault` gives the same presizing hint. I'm using the library's own names rather than a local helper, so readers recognise them. The same alias-to-stdlib mapping is being applied across the other files, where `k0.d0` becomes `collectionSizeOrDefault` and `t0.L2` becomes `firstOrNull`.

Both old aliases now point at `CollectionsKt`, so the file ends up importing it twice. Java accepts a duplicate single-type import, but I'd still like to collapse it. A test should pin down two things. First, the endpoint types come back in matching order with `extraType` last. Second, a null `extraType` yields only the endpoint types.